The volunteer simulation feature has no screen yet. Users cannot match schools by score, pick majors into a volunteer table, or save it. The existing filter chip and dropdown pieces should be reused by that screen instead of being duplicated.

In this file, SelectedFilterTag is a removable chip whose only interaction is onDelete. FilterDropdownItem takes a title, an optional selected value and a showBadge flag. Both are private, so nothing outside the file can use them. I am writing VolunteerSimulationScreen in the same simulation package as a Hilt-backed composable. Its filter row needs exactly these two pieces, so hiding them would force me to copy them.

I am making both internal rather than public. Internal keeps them inside the module, which is enough for the new screen and does not widen the API. The same reasoning applies to VolunteerSimulationMainTab and to the ViewModel fields being opened to internal. The signatures and bodies stay as they are, so current callers in this file keep working. A UI test should check that tapping delete on a SelectedFilterTag calls onDelete, and that a FilterDropdownItem shows its selected text or its badge.